The card-editing screen in the profile edit flow no longer lines up with the shared pieces it calls. Its calls to the database-update trigger, the snackbar helper and the city's live check probably use parameter names and member forms that the helpers no longer expose. Its base class and the visibility of its name validator also differ from sibling edit screens such as personal details. I want this screen brought back in line so the module builds and the screen behaves as before: location and save results refresh the profile correctly, and errors show the retry snackbar.

Right now `EditCardFragment` extends plain `Fragment` while carrying `@AndroidEntryPoint`. The sibling screens, `EditPersonalDetailsFragment`, `EditYearsOfExperienceFragment` and `ProfileEditEmailFragment`, extend their `Hilt_…` generated bases. So I am switching this one to `Hilt_EditCardFragment` to match. The call sites are the likely build break. `setUpdateDbTrigger` is called with names like `isLocationUpdated`, `isStateUpdated`, `areCardDetailsUpdated`, `isPhotoUpdated` and `isPreferredCityUpdated`. The other screens are moving to positional booleans plus a named `shouldReloadLocation`, so the trigger's real parameter names probably differ from what this file uses. In the same way, `showSnackbarAbove` is being called with `dpToBeTranslatedUpward` everywhere else instead of `margin`, and `jobCity?.isLive` reads like a property when it is probably a function.

I am not adding a local wrapper or default-parameter shim. I am matching the existing signatures the other screens are converging on. In the save-success branch, the first three arguments become positional: false, then whether the response message is non-empty, then false. Only the city flag stays named as `shouldReloadLocation`. Kotlin allows named arguments after positional ones, so the order is the only thing I must keep right. I still need to check the trigger's declaration to confirm that order. The location picker result maps to `shouldReloadLocation = true`, which keeps its meaning of refreshing location after a new job location is picked. `isLive()` keeps the null-safe `== true` comparison, so a missing city still counts as not live and the subheader falls back to the city name alone. I am making `alphabetsOnlyValidator` internal, as in personal details. That assumes nothing outside the module reads it, which still needs a look.

A test should pin down three things. A successful save passes the preferred-city result through as the location-reload flag. A location result triggers a reload. An error clears the button's loading state and shows the snackbar offset by 16.